In the message list, the first two rows only load their avatar. Their name and content text, and their click handling, are left as they were. Because rows are recycled, these two rows can show another message's name and content and respond to that message's click when tapped. They should always show the layout's own name and content text and do nothing when tapped.

Right now onBindViewHolder treats position 0 and 1 as special: it loads a fixed avatar URL through Glide into the row and skips setting mNameText, mContentText and the itemView click listener. Other positions probably set all of these per message. With RecyclerView recycling, a MessageHolder that was last bound to an ordinary row keeps that row's text and its OnClickListener when it is reused for position 0 or 1. The result is stale names and content, and a tap that runs the wrong action.

The fix is to reset every piece of state the special rows rely on. I'll keep the text the layout inflates with. I'll read mNameText.getText() and mContentText.getText() once in the MessageHolder constructor, before any bind has touched them, and store them in final CharSequence fields. For the two special rows I restore those values and set the listener to null. I'd rather not hard-code the strings in the adapter, because they would drift from the layout. Capturing them in the constructor is the one point where the view is known to be untouched. mTimeText isn't restored in this branch, so whether it can also go stale still needs a look. A test should bind a holder to an ordinary position, rebind it to position 0 or 1, and check that the default text is back and the item has no click listener.